The test helper that types digits on the pay-password pad in Robolectric tests is hard to read and fragile. It looks up key views by building resource names at runtime, which gives no compile-time check that the keys exist and is repeated in several places. It also keeps using the popup content it grabbed once, even if a newer popup shows up. I want the helper to find the pad keys directly and cleanly, and to always act on the current popup, with no change to how tests call it.

Right now `typeOnPad` calls `getIdentifier("keyboard_txt_0", "id", packageName)` to get the first key's id. It then waits until the latest popup window is showing and contains that key, and saves that popup's content view once as `pad`. For each character it builds `"keyboard_txt_" + c` and looks it up with `getIdentifier` again. The repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chains make the wait condition hard to follow. Lookup by string name can also fail quietly: a bad name gives 0, and then `findViewById` returns null. The ids `R.id.keyboard_txt_0` through `R.id.keyboard_txt_9` are probably reachable from this test code, so I can reference them directly.

I'll add a static array of the ten ids, indexed by digit, and a small private helper that returns the latest `PopupWindow`. That needs the `PopupWindow` import. The wait condition then reads as "pad exists, is showing, and has key 0". In the loop I look up `KEYS[c - '0']` on the current popup each time instead of on a view saved earlier. Using direct R references over `getIdentifier` means a renamed id breaks the build instead of the test at runtime.

Edge case: any character that is not a digit now indexes the array out of range and throws. The old code got id 0 and a null view, so it threw a null-pointer error instead. Either way it fails loudly, which is fine for a test helper. The final idle on the main looper stays the same. A test should check that typing a full PIN reaches the pad and triggers its result, and that a non-digit input fails.